Track playback on the history screen misbehaves once the track arrives in more than one page. Each time drawing starts again, the playback speeds up and points are drawn out of step, as if several players were running together. A later page that holds only one point is treated like a lone-point track: it drops a start marker and does not join the line. A reply whose position list is missing also crashes before the empty check runs. Playback should run at one steady speed, later single-point pages should extend the track, and a missing list should be handled quietly.

At present every call to the drawing routine starts a fresh thread. While LineTag is true, that thread posts one tick per drawLineTime and stops only once count passes the last index. Nothing stops the thread from the call before, so after a second page arrives two or more threads post ticks together. They all advance the same count, which explains the faster, uneven playback. I will keep a reference to the thread that is currently playing. Before starting a new one I interrupt the old one. The loop will run only while LineTag holds and that reference still points to the current thread, so an older thread exits at its next check even if the interrupt misses its sleep. Interrupting alone is not enough: the comment says interruption only posts what 1003, which mcHandler ignores, and I have not confirmed that the loop breaks afterwards. Both fields are written from one thread and read from another, so I am making the reference and LineTag volatile.

The lone-point branch runs whenever a reply carries exactly one position. It sets a start marker titled with the raw terminal id and skips the line and playback. That only makes sense for the first page. I will add startDraw to the condition, since it probably marks that first page, so a later one-point page goes down the normal path and joins the track. I still need to check how startDraw is set and reset, so that a new query counts as a first page again.

The size print runs before the null check on getmPositions, so a null list throws there. I am moving the print inside the check. A similar print in ParameterSettingActivity dereferences safeArea before its null check and gets the same fix. A test should show that several draw calls in a row leave only one thread ticking, with count advancing once per drawLineTime. It should also show that a one-point second page extends the line, and that a null position list does not crash.